The save-to-gallery code in the big picture viewer keeps the copy's target path in a local variable named `dfgPath`. The name is unclear to anyone reading it. It should be renamed to say plainly that it is the destination of the copy. The behaviour must stay exactly the same: same folder, same file name, same toasts.

When the selected picture has a non-empty `imgPath`, the click handler builds a target path under the public Pictures directory plus "/ecej/". It appends the part of `imgPath` after the last slash, obtained with a regex replace. It then calls `WUtil.cpFile` to copy the file there. On success it sends a media scanner broadcast for that file and shows the success toast; otherwise it shows the failure toast. The variable holding that target is called `dfgPath`. The name does not say what it is, even with the comment above it explaining the layout.

I am renaming it to `destPath` at its declaration and at its two uses: the `cpFile` call and the `File` built for the scan broadcast. This is a pure rename. The path expression, the copy, the broadcast and the toasts all stay as they are. Because the variable is local to this block, nothing else in the class or project refers to it. No test is needed beyond confirming that the code still compiles and saving still lands in the same place.